When a WeChat mini-program launch comes back cancelled or failed, the game is still told it succeeded and gets openId, extMsg and transaction. The game needs to tell a user cancel apart from a real failure and receive the error code and message.

Right now onSuccess in MiniProgramListener checks only that the response type is COMMAND_LAUNCH_WX_MINIPROGRAM. It shuts down the holder activity, casts to WXLaunchMiniProgram.Resp and reports success with openId, extMsg and transaction. It never looks at errCode, so a cancelled or failed launch is reported to the game as a success. The response fields are probably empty in those cases anyway.

I'll keep the type check and the shutdown, and then branch on baseResp.errCode before the cast. On ERR_USER_CANCEL I call nativeCallGame with BridgeCallResult.buildCancelFail(). Any other non-OK code gets buildCodeMsg with errCode and errStr, and then I return. ERR_OK goes down the existing success path unchanged. I'm using the bridge's existing result builders instead of a custom payload, so the game sees the same cancel and error shapes as elsewhere. Tests should check three things: a cancel gives the cancel result, another error code passes its code and errStr through, and ERR_OK still reports openId, extMsg and transaction.